ScrollRunnable, the runnable that smooth-scrolls a list to a position, reaches into RecyclerView's internals. It reads a field E and a field v typed as LayoutManagerBase, and it pulls the MaterialCalendar's list from a recyclerView field. This ties it to private state of the libraries. It should use only the public RecyclerView and Material Components API and keep today's behaviour: skip quietly when layout is suppressed or no layout manager is attached.

Today the RecyclerView branch (kind 0) and the default MaterialCalendar branch work the same way. Each casts or extracts a RecyclerView, checks the boolean field E, reads the field v as a LayoutManagerBase, and if that is non-null calls layout.smoothScrollToPosition(recyclerView, position). The comment says only that the scroll is skipped without error when E is set or v is null; it does not say what E and v mean. The public RecyclerView API gives both: isLayoutSuppressed() and getLayoutManager(). So I keep the same guards but read them through those methods. For the scroll I call recyclerView.smoothScrollToPosition(position). It probably does what the direct layout-manager call did, and it stays off internals. The calendar branch has no public accessor for its list. I look the list up by the mtrl_calendar_months id through requireView(). That throws if the fragment has no view when the runnable runs, where the old field read might not have, so I still need to check when these runnables get posted.

Dropping LayoutManagerBase spreads to other code. The constructor now takes a ViewPagerRecyclerView in place of PagerRecyclerView. ScrollHelper needs RecyclerView.LayoutManager and OrientationHelper in place of nv, and any other user of those types needs the same. A test should pin down three things: a suppressed list gets no scroll, a list with no layout manager is skipped without error, and otherwise a smooth scroll to the given position starts. It should cover the RecyclerView path and the calendar path.